The quality question fragment no longer compiles against the reworked view model and adapter APIs. The view model now exposes page size, the extra flag and the Q&A data as Kotlin properties, not getter and setter methods, and the adapter's data is reached as a property. The fragment needs to follow, along with its sibling fragments, so the module builds again and paging, clicks and tracking keep working as before.

Right now the fragment calls `setPageSize(5)`, `getHomeQaData()` and `getExtra1()` on the view model, and `getData()` inside the adapter's item click listener. Those calls probably fail now that the view model and adapter use property-style access. The sibling fragments already move to `pageSize = 5`, `extra1` and `data`, so I am matching them here rather than adding getter wrappers back into the view model. I am also removing the `track.eventParams` import. The other files don't decide that; it just looks unused in this fragment, so I should check that nothing still references it.

Behaviour must stay the same. The page size is set to 5 before `resetPage()`. The cast to `HomeQaRecordsBean` stays as it is. A null result from `homeQaData` is still ignored. `adapter.setNewInstance` is left alone here, although other fragments switch to `setList`. A test should check three things: the first request uses a page size of 5, the click on a record opens the right news id, and the Q&A message tracking event fires only when `extra1` is true.